The save-data fields in GameData that hold the upgrade and equipment levels are called worldData and platformData. Those names say nothing about what the arrays contain, and readers of the save and load code get misled. They should be renamed to say what they store, with no change to the save format.

GameData.prepareSaves copies upgrades into worldData and equipment into platformData as shorts. saveToSlot writes both arrays right after the 44-byte block. When GameCanvas scans a saved record for the coin total, it skips 44 bytes, then both arrays at two bytes per entry, then 12 bytes, and reads an int. The only reason the reader still lines up with the writer is that both sides use the same arrays. The names suggest level geometry, which makes that skip arithmetic hard to trust.

I am renaming the fields to savedUpgrades and savedEquipment. I am not adding comments around the old names, because the confusion would stay at every use. The change is purely lexical. The byte layout, the skip length and the EOF handling for old records, which leaves coinTotal at 0, all stay as they are. Both skip expressions in GameCanvas need updating, along with the fields, prepareSaves, saveToSlot and its doc comment. A round-trip test should save a slot, then confirm the scan still reads the same coin total.